The app-lifecycle listener no longer fits the current shape of `AppConstants` and `AppStateManager`. It reads the Chinese-environment check and sets the background flag in a form those objects no longer support. It needs to build again and behave exactly as before: environment reset on country mismatch, and correct foreground/background state.

Today the listener reads `AppConstants.isChineseEnv` as a property when it compares the IP-derived country ISO with the current environment. It also calls `AppStateManager.setAppInBackground(true/false)` from `onActivityPaused` and `onActivityStarted`. `AppConstants` now exposes `isChineseEnv()` as a function, probably so the value is worked out on each call. `AppStateManager` has a settable `appInBackground` property. So I switch to calling `isChineseEnv()` and to assigning the property. I could add compatibility accessors to those objects instead, but that would leave two ways to do the same thing, so I update the callers.

The logic must stay as it is. The check result is still read once into a local before the two mutually exclusive mismatch conditions are evaluated. The background flag is still cleared after `handleAppReturnOrJustStartState()` and set before `handleAppInBackgroundState()`. The same edit is needed in `EnvironmentManager`, `EMLoginModule`, `EMThirdPartyLoginModule` and `RequestSession`, and any other callers still need a look. A test should confirm that `appInBackground` is true after a pause and false after a start, and that the reset fires only when the country disagrees with the environment.